The summary-receiving screen has some small readability problems. The ring volume local is named as though it were a 70% level, but it actually holds the full stream maximum, which misleads anyone tuning the alert volume. The TextView lookup also carries a redundant cast. I want both cleaned up without changing how alerts behave.

In ReceiveSummaryActivity, when a message arrives, the code computes a ring volume as maxVolume multiplied by percent and truncates it to int. percent is 1.0, and the nearby comment already says this gives the full stream maximum. The result still lives in a variable called seventyVolume. That name contradicts both the value and the comment. I am renaming it to fullVolume and passing it to setStreamVolume exactly as before. I am leaving percent alone rather than removing the multiplication, because keeping it makes the level easy to change later.

Separately, the findViewById call for receivedSummary is cast to TextView. With the generic findViewById that AppCompatActivity offers, the cast is redundant and the target type is inferred, so I am dropping it. Neither edit changes behaviour: the volume value, the flags, the ringer-mode switch and the text shown stay the same. There is nothing new for a test to pin down beyond the existing behaviour.